The sky wizard has no test for the save flow's tier choice. When a user saves a sky edit and picks the standard option in the tier dialog, the app should open the premium plans screen (PremiumPlanActivity) with the source tag "select_sky_wizard_download_popup", so the upsell can be attributed to this popup. Without a test, a regression in that navigation or in the source value would go unnoticed. Add coverage that pins this behaviour.

SkyWizardTest already drives the activity through Robolectric: it opens the wizard, picks a sky with chooseSky, waits on pixel colours, and pulls dialogs out with fragment(activity, tag). The existing tests cover applying a sky and undo, but nothing checks what the save button leads to. Saving shows a TierSelectDialog under BackgroundEditorHost.TAG_TIER. Its standard answer is meant to send the user to PremiumPlanActivity with a "source" extra of "select_sky_wizard_download_popup". Only the test file needs to change, so I am assuming that behaviour already exists and just lacks a test. If the new test fails, the production side will need a look.

The test should follow the real flow. I open the wizard, choose "Day" / "Blue sky", and wait until the top pixel is BLUE_SKY, so there is a real edit to save. Then I click saveButton and idle the main looper so the dialog fragment transaction is committed before I look it up. I cast the dialog's binding.getValue() to TierSelectDialogBinding, click vStandard, and read the started intent with shadowOf(activity).getNextStartedActivity(). This stays in the file's existing Robolectric-shadow style rather than bringing in an intent-recording library. The assertions should check both the component class name and the source extra, since both matter for attribution. If no activity starts, the intent is null and the test fails, which is the right outcome. I also need imports for Intent and PremiumPlanActivity.